The update-handling code is cluttered with noise that makes it hard to read and review. Many methods copy fields into locals of the same name, read an unused constant from the main activity, fetch a weak activity reference that is never used, call getClass() on values just for a null check, and fetch the application context twice in one branch. None of it does anything useful. I want these classes trimmed to the statements that actually do work, with every method-channel reply, stored preference and install-status behaviour exactly as it is today.

The handler's onMethodCall has three branches by kind: package queries and link opening, the one-shot initial link, and a name-based switch for settings intents, clearing the mark, committing a build and reading the stored status. Each branch opens with the same preamble: a local activity copied from this.activity, an int read from MainActivity.NO_FLAGS and never used, and call.getClass(). Inside the switch, several cases also read UpdateReceiver.activityRef into a local that is never touched, and follow getApplicationContext() with a bare getClass() on the result. The build-commit case even calls getApplicationContext() a second time into appContext only to open the "nvx_update" preferences, though applicationContext already holds that context.

These statements serve no purpose. The flags value is a constant that is always 0 and is never used. The weak reference is fetched and thrown away. The getClass() calls only force a null check, and each one sits right before a real dereference of the same value: call.a is read straight after, and the context is passed on or used to open preferences. So I drop the preamble, the weak-reference reads, the standalone getClass() calls and the second context lookup, and let the build-commit case reuse applicationContext for both preference edits. The imports of UpdateReceiver and WeakReference then go unused, so they go too.

Removing the local activity copy means the branches read the field directly. That only changes behaviour if the field could be reassigned while a call is running. In the sibling task classes the activity field is final, and it is probably final here as well; I'll confirm before relying on it. The removed activity.getClass() before building the settings intents list is the one null check that doesn't sit right next to a use, but activity is dereferenced later in that same case, so a null activity still fails there, just a few statements later. The handler is built with a live activity anyway. call.getClass() in the second branch is likewise followed directly by call.a.equals.

The same noise is spread across other classes, and NO_FLAGS only exists to be read by it. The install-status notifier copies intent, activity and build into locals and does the same weak-reference and getClass() dance before saving status. The dispatch function's cases call getClass() on the throwable before getCause(), byteValue() on the byte before formatting, and getClass() on the argument and on h7.d_2.k before drawing the random value. The inspect and install tasks copy their fields into locals. Once all of these are cleaned, NO_FLAGS and its static initializer in MainActivity can go. Other files also read it, so I have to make sure every reader is gone in the same change, or the build breaks. I'll also drop the stray section-marker comment in the install task while I'm there.

Edge cases are few because no logic moves. In the dispatch function, error.getClass().getSimpleName() still does its own dereference, so a null error still throws in that case. ResourceCloser.clearMark and saveStatus get the same context they got before. The commit ordering stays the same: the first editor commits before the second edit opens.

Tests should pin down behaviour, not structure. "installed" should return only packages whose lookup succeeds. "initialLink" should return the pending link once and null after. The build-commit call should store the build, defaulting to 0 when it is missing, and then a committed_at timestamp. Reading the status should return null when last_status is absent. Unmatched method names should still get c(). For the dispatch function, I'd check that 10 formats as "0a" and -1 as "ff", and that the random case stays within 65536 to 2147483647.